The fields and constructor parameters in WebViewFactory have names that have nothing to do with their types. A CookieController is called sessionTracker, an AppPermissionController is called webViewConfig, a ScreenBrightnessController is called pluginManager, and so on. A class comment even warns readers about it. The public method that builds a PermissionStatusSender is also named as if it built a page loader. This makes the factory hard to read and easy to wire wrongly. I want every name to describe what it actually holds or returns. The constructor's parameter order and the objects each client receives must stay exactly as they are.

Right now WebViewFactory keeps nine collaborators in fields whose names belong to other concepts. The public ScreenBrightnessController is named pluginManager. The JsonSerializer is navigationController, the FileHelper is networkHelper, the ActivityCallbacks is eventBus and the ActivityHelper is eventTracker. The TabController is cacheStore, the PermissionStatusCallback is pageLoaderConfig, the AppPermissionController is webViewConfig and the CookieController is sessionTracker. The constructor takes them in a fixed order and assigns each one to the field of the same misleading name. A doc comment exists only to say the names don't match the types. The factory methods then pass these fields along. UrlWebViewClient gets the cookie controller, the permission controller, the tab controller, the command handler helper and the activity helper. ChromeClient gets the context, the web view, the activity helper, the activity callbacks, the file helper and the permission controller. createPageLoader builds a PermissionStatusSender from the permission controller and the permission status callback.

The problem is purely one of naming, but it costs something real. When I read that createWebChromeClient passes networkHelper and webViewConfig, I have to go back to the declarations to learn that these are a FileHelper and an AppPermissionController. That is exactly the kind of indirection where someone swaps two arguments and doesn't notice. The method name createPageLoader hides the fact that it returns a PermissionStatusSender.

I'll rename each field and constructor parameter after its type: brightnessController, jsonSerializer, fileHelper, activityCallbacks, activityHelper, tabController, permissionStatusCallback, permissionController and cookieController. Once the names are honest, the warning comment has nothing left to explain, so I'll drop it rather than keep a note that would only go stale. I'll rename createPageLoader to createPermissionStatusSender, which matches its own doc comment and return type. The other option is to leave the names alone and document the mapping better. That keeps the trap in place, so I'm not taking it.

The thing I must not touch is ordering. The constructor's parameter order and types stay the same, so Java callers that pass arguments by position keep compiling and keep wiring the same objects. Renaming parameters alone changes nothing for them. Every call inside the factory has to forward the same object in the same slot as today. For example, ChromeClient still receives activityHelper, activityCallbacks, fileHelper and permissionController in that sequence. The sender still gets permissionController before permissionStatusCallback.

Two renames are visible outside the class. pluginManager is a public field, and createPageLoader is a public method. Any code that reads the field or calls the method by its old name will stop compiling. I still need to search the project for both names, and for any reflective or string-based access to them, and update those sites. Anything that isn't caught at compile time is the part I'd worry about. There is also an unchanged comment in the web view client factory method about instances sharing these dependencies. It doesn't refer to the old names, so it can stay as it is.

A test should pin down the wiring, not the names. I'll build the factory with distinct mock collaborators and check each result. UrlWebViewClient should get the cookie controller, the permission controller, the tab controller, the command handler helper and the activity helper. ChromeClient should get the activity helper, the activity callbacks, the file helper and the permission controller. createPermissionStatusSender should hand over the given webviewType, the permission controller and the permission status callback. That catches any slot that was accidentally swapped during the rename.